Across the procedures, each map or player variable update sits inside its own scoped block that goes through a temporary `_setval` local. This makes simple assignments hard to read and review. The wanted result is direct assignments followed by the same sync calls, with behaviour unchanged.

In the game start countdown, when `GameStartDelay` is positive the code computes `GameStartDelay - 1` into a scoped double `_setval`, writes it back to the map variables, and calls `syncData(world)`. The same block-and-temporary shape repeats across the other procedures for `SuitableWorldSpawn`, `PlayersEscaped`, `DeadPlayers`, `IsGameActive`, `PagesCollected` and `SlenderTimer`. The temporary adds nothing. The value is computed once and used once, and the sync call follows immediately either way.

I'm collapsing each block into a direct assignment followed by the existing `syncData` call, kept in the same order. For the decrement that means `GameStartDelay = GameStartDelay - 1` and nothing else. The semantics have to match exactly: the decrement happens only inside the `> 0` guard, and the sync still runs after every write. The player-capability updates are different because the lambda writes inside `ifPresent`. There, reading the field from the capability itself replaces the read from the `orElse` default, and the outcome is the same. A test should pin down that the countdown drops by exactly one per tick and stops at zero, and that synced values match the ones before the rewrite.